The filter-loading worker still uses the old experimental coroutines API: it imports `launch` from `kotlinx.coroutines.experimental` and calls it as a top-level function. It also reaches singletons through `getInstance()` calls. The project is moving to the stable coroutines library, and `FilterManager` and `StateManager.Global` are being exposed as Kotlin-style `instance` properties. Once that happens, this file will no longer compile. It needs to build against the stable API and the new singleton access. Its behaviour must not change: the ordering of steps, the checks against existing ids, and the events it posts all stay as they are.

Right now `FilterWorker` does its filter setup inside fire-and-forget coroutines started with the experimental top-level `launch`. After a network result arrives, it checks whether `FilterManager`'s ids are null. It also checks whether the result has the same size and whether the existing ids contain every id in the result. If neither check stops it, a coroutine sets the ids, resets the filters, fills `StateManager.Global`'s `filterMap` with `indexOf` positions and caches the data. The local unzip path does the same kind of work inside a coroutine and then posts `CopyAssetsToAppEvent(1)`.

The stable coroutines library removes the experimental package and no longer offers a scope-less `launch`, so every call site has to name a scope. The singletons are also moving from a `getInstance()` method to an `instance` property. I have to update both things here and do the same in the sibling files that share these call sites: `CopyAssetsToApp`, the lookup filter edit adapter, the face detect helper and the other unzip helper. The adapter also switches from the old `UI` dispatcher to `Dispatchers.Main`.

I am choosing `GlobalScope.launch` because it keeps today's semantics exactly. The old top-level `launch` started an unscoped coroutine on the default dispatcher, and `GlobalScope.launch` with no context does the same. Threading `Worker` into a lifecycle-bound scope would change cancellation behaviour, and this migration is not the place for that. Any structured scope belongs in a later pass. For the singleton calls I am only swapping `getInstance()` for `instance`. The `!!` on `ids` and the null-returning `getGenerateFilters` stay as they are. I also leave every guard alone, including the one that treats a pure reordering as "unchanged" and skips applying it. That behaviour is already there today and is out of scope for this change.

The main thing a test should pin down is that nothing behaves differently after the migration. A network result that differs from the existing ids should update `FilterManager`, populate `filterMap` and trigger caching. A result identical to the existing ids should return early. The local path should set ids from the parsed list only when one is present, then reset the filters, map origin names to their indices, and post event 1. I still need to confirm that `FilterManager` and `StateManager.Global` really do expose `instance` after their own updates.